The filtered preaching screen lists the sermons for a meeting, a message date or a location. It currently builds its list with an adapter meant for location filtering, and it reads that adapter's items directly for the "N tracks" title. It should use the shared adapter for filtered sermon lists, so its rows look and behave like the other browsing lists.

At the moment FilteredPreachingActivity holds a LocationFilterAdapter. It builds that adapter only when the response arrives, passing the data first and the activity second. It then sets the title by reaching into the adapter's public items list. The other new browsing adapters, MeetingAdapter and FilteredSingingAdapter, reuse FilteredAdapter.ItemViewHolder. So FilteredAdapter's row holder is now shared by these filtered lists. Its constructor takes the context first and then the list, which matches the new adapters. This screen should move onto it so every filtered list renders and opens items the same way.

I swap the field type, the import and the construction, and put the constructor arguments in the new order. For the title I use getItemCount() rather than a field, because I shouldn't rely on FilteredAdapter exposing its list. That also keeps the count equal to what the RecyclerView shows. The adapter is still created only after data arrives, so an empty list before the response is expected. A test should start the activity with meeting_id, or with message_date and location_id, and check three things: the row count, the "N tracks" title, and that tapping a row opens the expected screen. LocationFilterAdapter's other callers still need a look.